The "attach file" annotation tool places an empty attachment: no file is chosen, so the saved PDF carries a push-pin with nothing in it. The tool should ask for the file first, attach it, and do nothing if the user cancels. Oversized image stamps should also be shrunk to fit the page, and they should save with a visible image appearance.

Today the "AttachFileAnnot" branch of actionPerformed builds a FileAttachmentAnnotation and calls startEdit at once. No file is involved, so the placed annotation has nothing embedded. I want to ask for the file before the annotation exists. I use FileDialogs.selectFile in ATTACH_MODE and return early on null, so a cancel leaves no half-made annotation and no placement tool behind. The attachFile call can throw IOException, for example on an unreadable file. In that case I show an error and return before startEdit. Otherwise the user would place an attachment I already know is broken. Choosing first, rather than after the drag, keeps the placement tool unaware of files. It also lets the existing startEdit(…, true, false) call work unchanged.

In the image-stamp path, the page-fit shrink calls sa.setScale. The placement tool reads getScale in computeScale and when it builds the preview image. The stamp itself, though, keeps its own stampScale. I move the shrink, the preview and computeScale all onto setStampScale/getStampScale, and StampAnnotation needs a setter for that. StampAnnotation should also write the image as a normal appearance stream, so the saved stamp shows the picture. The test drives the JFileChooser for both commands. It should pin down the saved FileAttachment's Rect and Name=/PushPin, an AP entry on the image Stamp, and a stamp sized to the image and centred on the click.